The store share dialog marks its QR code as loaded after any server response, even an error, so later taps just reopen the dialog without retrying. It also loads the image into an activity that may already be destroyed. Failed loads should be retried, and nothing should load into a dead activity.

Right now onResponse clears isLoading and then sets success = true before it checks response.isSuccessful. A non-2xx reply therefore counts as done, and requestShow, which shows directly once success is set, never fetches again. The user gets a dialog with no QR code until the dialog is recreated. The same block also decodes the body and calls Glide.with(activity) without checking whether the activity is still alive. Glide is likely to complain about a destroyed activity.

I will set success only inside the branch that requires response.isSuccessful and !activity.isDestroyed. I will also set isLoading = true at the start of initData, so repeated taps don't start parallel requests while one is in flight. onFailure already resets isLoading. The sibling dialogs, ShareStoreQRDialog and ShareGoodsDialog2, get the same destroyed check for consistency. Tests should check that a 500 followed by requestShow issues a second request, and that a destroyed activity leaves success false.